The paired-devices screen, like other parts of the app, has redundant code. It casts the application context every time it needs the last connected address, and it re-queries the bonded devices after it has already listed them. The code should be simpler and lint-clean, with no change in behaviour.

At setup, the screen reads the last connected address by casting getApplicationContext() to DiscolorDJ and calling getLastConnectAddress(). That is the same pattern the main menu activity uses for its preference keys, and it goes through an `app` reference there. I'll use `app.getLastConnectAddress()` here too so both screens read the address the same way. First I need to confirm that `app` is already declared and assigned in this activity before this point, probably in onCreate. If it isn't, it has to be initialised before the address is read, or the call throws a null pointer exception.

After the loop that adds every bonded device except the one matching `address`, the code assigns `pairedDevices = mBtAdapter.getBondedDevices()` again. The list has already been built by then, so the reassignment looks dead. I still need to check that nothing later reads `pairedDevices` and relies on the fresh set. A test should confirm that the list shows the same devices as before, with the last connected address excluded from the bonded entries in that loop.